The binding setup in NegativeReceiptOrdersActivity, and in several sibling activities, finds each required child view through a helper called a_2.o. That name says nothing about what it does, and it comes from an unclear package. I want these activities to use the standard view-binding child lookup from the AndroidX library instead, so anyone reading them sees straight away that these are view lookups. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view is reported the same way.

Right now the activity inflates layout 2131558451 and walks a nested chain of lookups. Before each lookup it sets missingId. The chain covers an ImageButton, the bar view (wrapped with BarBinding.bind), a RecyclerView, two TextViews, and a last TextView that must be present but is not passed to AuditErrorBinding. Every lookup goes through a_2.o(inflate, id). It is unclear what that helper does beyond returning a child or null, and the name hides the intent.

The fix is to call ViewBindings.findChildViewById(inflate, id) at each of those points and replace the a.a_2 import with androidx.viewbinding.ViewBindings. I am keeping the nesting, the missingId bookkeeping and the casts, so only the lookup call changes. I am not folding the chain into a loop or a generated binding class. That would reorder work and change which ID gets reported when a view is missing, and the aim here is a direct swap. I will still check that a_2.o really is a recursive find-by-id that returns null when nothing matches. If it differs, for example by searching only direct children, the swap could change behaviour.

The same pattern appears in StatementsActivity, VcoOrdersActivity, NegativeReceiptDetailsActivity and probably other activities, so they all get the same edit. StatementsActivity calls a.a_2.o by its full name, so it needs the new import added rather than swapped. Once the call sites are gone, a_2 may have no users left, but I will search before touching it. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required view makes the thrown message name that view's resource, including the unused TextView 2131362929.